On the merchant profile settings screen, committing a point rate such as "8.5", or a number too large for an int, crashes the form. It should be refused with the usual "积分比例必须是1-99的整数" toast, the same one shown for other out-of-range rates, so the merchant can correct it.

The commit handler checks that the rate text is not empty. It then calls Integer.parseInt on it directly and only afterwards checks the 1 to 99 range. The comment already admits that inputs like "1.5" or values beyond the int range make parseInt throw. Nothing catches that NumberFormatException, so a decimal or oversized rate kills the activity instead of reaching the toast. I'll wrap the parse in a try/catch and treat a failed parse as 0. Then the existing range check rejects it and shows the same message and early return, with no second toast path to maintain. Valid whole numbers from 1 to 99 behave exactly as before.

For the test, I'm pulling the profile seeding into a helper that takes the pointRate string. That lets one test load "8.5", open the form from the home settings entry, tap commit, and assert that the toast text matches. The existing edit test keeps using "10".